After the user releases the earbuds volume slider, the next volume report from the earbuds is thrown away completely. That keeps the thumb where the user left it, but it also loses the volume-plus state in that report. The volume-plus toggle and its cached value can then go stale until another report arrives. Only the slider position should be held back once; the rest of that report should still apply. Separately, the AI-assistant and fit-test rows are updated from version callbacks that may not run on the main thread. Those updates should happen on the UI thread.

Today `updateEarbudsVolume` starts with a one-shot guard. If `volumeReady` is false, it sets the flag back to true and returns. `onStopTrackingTouch` clears the flag before sending the released value, so the next report is skipped and the thumb does not jump. The early return, though, skips everything after it. That includes caching `volumePlusEnable` into `earbudsVolumePlus` and setting `earbudsVolumePlusCheck`. The field comment says `refreshEarbudsVolume` runs only from `onCreate` and after a volume-plus change. So the report that gets dropped is likely the one that follows a plus toggle, which is exactly the report whose plus state matters. The checkbox and the cached flag then disagree with the earbuds.

The guard exists to protect the slider position and nothing else. The fix is to narrow the skip to `setProgress`. I read `volumeReady` into a local, re-arm the flag unconditionally, and then, inside the `isOn` branch, call `setProgress` only when the local says so. The caching of `volumePlusEnable` and the checkbox update run as before. I considered moving the flag reset into `onProgressChanged`, or adding a separate guard just for the plus path, but both spread the state around. A single local keeps the one-shot meaning the field comment describes. I also update the field comment and the comment in `onStopTrackingTouch`, so they say the report "does not move" the slider or thumb rather than "is dropped" or "is skipped".

Some edge cases to check. When `isOn` is false, the old code also consumed the flag, because the reset came before any `isOn` check. The new code resets it at the same point, so a report with `isOn` false still uses up the skip and still leaves the slider and plus cache untouched. A null `volumePlusEnable` is still cached, and the click handler still ignores the toggle while it is null, as before. If several reports arrive in a row, only the first one after release has its progress ignored, and that matches the current behaviour.

The second problem is threading. `refreshAiAssistantState` and `refreshFitTestVisibility` pass lambdas to `HeadsetManager.requestVersion`. Those lambdas call `updateAiAssistantByVersions`, `updateAiAssistantByVersion` and `updateFitTestVisibilityByVersion`, which probably change view visibility. The callback most likely fires on a Bluetooth or worker thread, which still needs a look in `HeadsetManager`. Touching views there risks a wrong-thread exception. Wrapping each call in `runOnUiThread` is the smallest change and does no harm if the callback is already on the main thread. The other branches, such as `setAiAssistantVisible(false)` and showing `fitTestLayout` directly, already run on the caller's thread, so they stay as they are.

Nothing else in the class should need to change. The volume callback that calls `updateEarbudsVolume` may also be on a background thread. How it is dispatched is worth a look, but I leave it alone here because the lines around it do not show that.

A test should cover this sequence: release the slider, then deliver a report with `isOn` true, a different volume and a non-null plus value. The progress should stay unchanged, while the checkbox and `earbudsVolumePlus` take the new value. A second report should then move the progress. A report with `isOn` false right after release should leave both the slider and the plus state alone, and it should re-arm the flag. For versions, a test can invoke the `requestVersion` callback from a background thread and check that the visibility updates land on the main looper without throwing.